The lounge (VIP) order page under My Approvals opens its web view without the signed-in user's session token, whereas the insurance order page already passes it. The lounge list URL is built only from the stored Account, KeyID and CompanyID values, with Type fixed at 1, so the page cannot identify the session the way the insurance page does. The lounge page should open with the signed-in session's token in its URL, just like insurance, and a test should cover both pages.

Today the test in MyApprovalAtyTest signs in, hosts ApprovalChildAssFgt in a bare FragmentActivity, and checks that the web view's last loaded URL contains "?Token=" followed by the stored Token and then "&". ApprovalChildVipFgt has no equivalent. In its setup it reads type from the hosting activity's intent. Its initWebviewSetting builds the list URL from Account, KeyID and CompanyID, with Type fixed at 1. Token is never read, so the lounge page's URL carries no session token.

My fix is to read the token from SharedUtil under "Token" in the same setup spot where type is read, then put it into the URL in initWebviewSetting as the first query parameter, so the URL has the same "?Token=...&" shape the insurance page produces. Because the field is filled in setup, it comes from the current session when the fragment is created, not from some earlier cached value. I also need to update the doc comment on initWebviewSetting so it names Token alongside the other stored values. I'll confirm that a token field exists on the fragment, or declare one.

I'd rather extend the existing test than write a separate near-copy. It can loop over both fragments and give each one its own freshly built host activity, since a fragment instance can only be added once and the WebView lookup by R.id.content_view needs to be per host. The assertion stays the same: the URL contains "?Token=" plus the stored token plus "&". That pins the token as the first parameter and makes sure other parameters follow, for both insurance and lounge. I'll rename the test and update its comment to cover both pages. Fragment needs importing for the array type, and the VIP fragment class needs importing too.